Two kinds of this coroutine, kind 5 and kind 6, pass shared mutable values through a small holder type called he2, which has a single field U. That type does the same job as the Kotlin standard library's object reference holder, but its name gives no hint of that. Other parts of the project are being moved onto the standard holder at the same time. This file should use the standard holder as well, so that the holder type matches across files and readers can see at a glance what these arguments are. Behaviour must not change.

In this class, kind 5 gets its second and fourth arguments as he2. The body reads U from each: textRange.U gives the plain text as a CharSequence, and page.U is cast to b63 to get the page range. Later, page.U is passed to b63.a to check whether the selection changed. textRange.U is also compared by identity against currentText.e(), so that a result computed for text that has since been replaced is dropped. Kind 6 gets its third argument as he2 and casts its U to vt1? for the target. The create path for kinds 5 and 6 also casts these arguments to he2. The only thing he2 does here is hold one mutable slot. Kotlin's Ref.ObjectRef does exactly that through its element field.

Other callers are being moved to Ref.ObjectRef at the same time, for example installSavedStateHandles and the lambda that sets up he and de in the camera path. So whoever builds these coroutines will probably hand over Ref.ObjectRef instances. If this file kept casting to he2, those casts would fail with a ClassCastException at runtime. That means every cast and every field access has to change together.

I will import kotlin.jvm.internal.Ref and type the holders as Ref.ObjectRef<Any?>, then read element instead of U. The places to change are the three create casts, the kind 5 locals, the reads of textRange and page, and the vt1 target read in kind 6. I leave deletedRange.U and state.U alone because those are ge2 and lo2, which are different types. Keeping Any? as the type parameter, and keeping the existing casts to CharSequence, b63 and vt1?, holds the current behaviour and does not claim types the callers may not guarantee.

The identity check with === still compares against the same object as before, because element holds the same reference U used to hold. A test should build a kind 5 coroutine from Ref.ObjectRef holders through the create path and check two things. When the buffer text is the same instance as textRange.element, the selection is applied. When the buffer text has been replaced, the selection is skipped. For kind 6, a test should check that the vt1 target read from the holder still gets its V set when the work throws. I also need to look for any remaining producers of he2 that feed these kinds, so that no cast breaks.